The personal library screen has unclear code. Its sign-in dialog gets the input type of the student ID field as the bare number 1, and the boolean passed along is called fromNewInterface, which says nothing about its meaning. Some local names also mislead: a URL object is named book, and a loop bound is named l. This should read clearly, as the other screens are being tidied the same way, without changing behaviour.

In PersonalLibrary, showLoginDialog builds a SigninDialog with the student ID hint, the literal 1 as the input type of that field, the password hint and a boolean. The literal 1 has the same value as InputType.TYPE_CLASS_TEXT, so I can use the named constant with no change in behaviour; that only needs an import of android.text.InputType. Naming the boolean remember probably fits what SigninDialog does with it better than fromNewInterface, but I should check its parameter and its callers to confirm that before I rely on the name. In readDataFromServer, the String parameter becomes urlString and the URL object becomes url, the same naming ECardFragment and ECardDetailActivity already use. In showBooks, the loop bound l becomes length, which is easy to misread as 1 in some fonts.

All of these are renames or a swap to an equal constant, so behaviour stays the same. The only thing to watch is that no other code in the method still uses the old names. I also want to keep the int input-type parameter of SigninDialog as it is, rather than add a new type for it, since the framework constant already says what it means. There is nothing new for a test to cover. A build, plus checking that sign-in still shows a text field and that the list of books still loads, should be enough.